The ItemFetcher interface declares fetchItems with parameter types named ei.z_2, hi.d_2 and kotlinx.coroutines.flow.g_2. These names say nothing about what the method takes or returns. The signature should state its real Kotlin coroutine types, so readers and implementers can tell what fetchItems suspends on and produces.

Right now fetchItems takes a list of GeoFenceData plus a last parameter of type d_2<? super g_2<z_2>>. Its Javadoc says both parameters must be non-null and that it may return null. The opaque names hide the shape, which is a suspend-style continuation whose result is a flow of unit values. I plan to write it as Continuation<? super Flow<Unit>>, importing kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. The method name, the List<GeoFenceData> parameter, the @Nullable Object return and the @NotNull annotations all stay as they are.

This has to move in step with the other places that use the same opaque types. StubItemFetcher overrides fetchItems, so its parameter type must change identically or the override breaks. ResultSource and GeofenceApi use the same z_2 and d_2 types, and LoaderFactory uses z_2, so they should get the same substitution. A compile of the whole module should pin this down, and a check that StubItemFetcher still overrides fetchItems and still throws "Core implement not implement" on every call.